In the teacher's activity chooser adapter, the child-row code keeps the item it builds each checkbox from in a variable called companyData. The item is really a ChooseActivitiesModelTeacher, one activity in an expandable group, so the name is misleading, probably left over from copied code. Anyone reading or maintaining the checkbox wiring could mistake what is being selected and passed on. The variable should be named for what it holds, with no change in behaviour.

In getChildView the adapter casts getChild(groupPosition, childPosition) to ChooseActivitiesModelTeacher and stores it in a final local named companyData. That value drives everything in the row. It supplies the checkbox label through getName(). It restores the checked state through isSelected(), after the listener is detached so the restore does not fire it. Inside the new OnCheckedChangeListener it is toggled with setSelected and handed to chooseActivityListener.addActivity or removeActivity when that listener is not null. None of this has anything to do with companies, so the name hides what the code does.

The fix is a rename only. I'll call it activityModel, which matches the type and the addActivity/removeActivity calls it feeds. Something like "child" or "item" would be too generic. Because the variable is a method-local captured by the anonymous listener, it has to stay final, and every use inside the listener must change along with the declaration, or it won't compile. Nothing outside getChildView refers to it, so no other file needs touching. The null check on chooseActivityListener and the detach-then-restore order of the checkbox state stay exactly as they are. No new test is needed. A successful build, plus checking that the checkboxes still label, restore and toggle activities as before, is enough to confirm behaviour is unchanged.